The doctor list screens that use SmartRefreshLayout for pull-to-refresh and load-more call it through unclear single-letter names: j0, Q, T, u, a, a listener method C, and types j, b_2 and d_2. Nobody reading the code can tell which call registers the refresh handler, which ends load-more, or which resets the "no more data" state. The project doctor list and the other list screens should use the library's public, named API, so the refresh and paging code can be read and maintained, with no change in what users see.

In ProjectDoctorListActivity, initRefresh registers an anonymous d_2 through j0. Its C(j) method calls loadDoctors("", manId, 0), clears etSearch and calls s(1000) on the layout. A second anonymous class, b_2, is registered through Q. Its s(j) method calls loadMoreDoctors with the trimmed search text. In both load-more response paths, a non-empty page is passed to adapter.addData and then T(500) is called. An empty page sets pageIndex to 0 and calls u(). The search action calls a(false) before loadDoctors(keyword, manId, 0). The comments already describe what most of the calls are for, but the names say nothing. One comment even says its effect cannot be read from the call itself.

The trouble is readability, not behaviour. Going by the surrounding comments and how each call is used, the mapping is straightforward. j0 with d_2 is setOnRefreshListener with OnRefreshListener, whose callback is onRefresh(RefreshLayout). Q with b_2 is setOnLoadMoreListener with OnLoadMoreListener and onLoadMore. s(1000) on the refresh side is finishRefresh(1000), T(500) is finishLoadMore(500), u() is finishLoadMoreWithNoMoreData(), and a(false) is setNoMoreData(false). The imports move from b.j, d.b_2 and d.d_2 to api.RefreshLayout, listener.OnLoadMoreListener and listener.OnRefreshListener.

I could put a small wrapper around the refresh layout so that each screen calls helpers with clear names. That would add a layer every screen then depends on, and the library already provides these names. Calling the public API directly keeps each screen self-contained and makes the change a one-for-one rename. The delays (1000 and 500 ms), the argument values and the order of calls stay exactly as they are. I am not going to touch the paging logic in the same change. Anything about how pageIndex behaves after a search or an empty page should be looked at separately, so this rename stays easy to verify.

The same cryptic calls appear in HotAskListActivity, MyNewConsultActivity, DoctorListActivity and probably other screens, and all of them need the same treatment. Otherwise the project mixes two vocabularies for one library. In one of those screens the load-more callback names its parameter refreshLayout, which shadows the field. That is harmless here, but I should keep it in mind so that no call inside a callback quietly switches to a different receiver. I should also confirm that the SmartRefreshLayout dependency version in the build actually exposes the api and listener packages with these signatures.

Compilation is the first check. Beyond that, a test or a manual run on this screen should confirm the behaviour is unchanged. Pulling down reloads page 0 with an empty keyword, clears the search box and ends the refresh indicator after 1000 ms. Loading more uses the current search text. A non-empty page is appended and ends load-more after 500 ms. An empty page sets pageIndex to 0 and shows the no-more-data footer. A new search clears the no-more-data state before it requests page 0.